The click listeners for quantity buttons use misleading names. The stored boolean is called `inverse` (and `flag` in the constructor), though it says whether the button is in the numerator. Readers misjudge what each press passes to the host. Names should say what the values mean, with behaviour unchanged.

Today QuantityLongClickListener takes `q` and `flag`, stores the flag in a field named `inverse`, and on a long press calls `host.onDimensionChanged(quantity, inverse, true)`, returning true to consume the press. The abstract `onDimensionChanged` declares its booleans as `deselected` and `isNumeratorUnit`, which fits neither argument. The second argument is the numerator/denominator side, matching the `isNumerator` flag used when binding type buttons. The third only tells a long press (true) from a short one (false), so I'll call it `forceTypeLayout`. Call order and values stay as they are. Only names change.

I'm renaming the field and parameter to `numerator`, the name SlashClickListener's field already has, and doing the same in QuantityClickListener and ToggleClickListener so every listener reads alike. The fields are package-private and not final, so any other code that reads `inverse` or `flag` directly needs a look and must switch to the new name. A test should check that a long press still calls `onDimensionChanged` with the stored quantity, the numerator flag and true, and that it returns true.